The key-value store behind the database converters has grown several differently named methods that all do the same two things: store a string pair and read one back by key. Callers use saveStatusList, getRouteDetail, insert, saveSetting, getEntry, findByKey and getByKey, depending on who wrote them. This makes the same storage contract hard to recognise and easy to misuse. I want one consistent way to write and one to read across all callers. The history type also needs correcting so callers compile against the type the converters actually provide.

In the exam result flow, the code trims examHistoryList to at most 30 entries. It then takes HistoryDB.converters as a HistoryDao and calls saveHistory with a HistoryItem keyed "DB_OFFLINE_EXAM". Later it writes the exam status list under "exam_status_list" through saveStatusList. It reads the per-user route with getRouteDetail, using "DB_ROUTE_USER_DETAIL_" plus the user id. Elsewhere the same kind of StringPair writes and reads go through insert, saveSetting, getEntry, findByKey and getByKey. The names hint at different behaviour, but they all take a context and a StringPair, or a context and a key. I take them as one operation under many names.

I plan to collapse the writes into a single save and the reads into a single get, then move every caller over. I prefer this to keeping the names as aliases, because aliases leave the confusion in place. Here, the local declared as HistoryDao becomes WordDataManager, which is probably the type that HistoryDB.converters now exposes. saveHistory itself stays as it is. I need to check that WordDataManager really carries saveHistory and findHistory. On the history side, the raw HistoryDB.k.u(...)?.b calls elsewhere move to findHistory(...)?.dataJson.

The null handling after the route read stays the same: a missing entry or a null value leaves the route data unset. A test should save a StringPair under "DB_ROUTE_USER_DETAIL_" plus an id and read it back through get with the same key. It should also check that get on an unknown key returns null, that overwriting "exam_status_list" keeps only the latest value, and that the offline exam history still round-trips.